The streaming service has three gaps. When a live stream ends or fails on its own, the notification and foreground state stay put, and a normal stop request does nothing: it only acts while the stream is playing. The observed bitrate in the periodic status report is never actually measured, because the player's completed loads never reach the code that computes it. And that periodic report is assembled but never sent to analytics. What's wanted is three things: a plain stop that clears a lingering foreground service, a real bitrate figure, and a "playing" status event on every report.

Right now processStopRequest only does anything when force is set or mState is StreamingState.PLAYING. Once a stream has ended or failed, the state is no longer PLAYING, but nothing calls stopForeground. The notification stays up and the service stays in the foreground. A user or caller sending the ordinary stop intent gets nothing: no release, no abandoned audio focus, no STREAMING_ACTION broadcast. Only the forced paths from the notification or error handling can clear it.

I want the plain stop to also act whenever the service is still in the foreground. I could infer that from mState, for example anything other than STOPPED. But the real thing that needs undoing is the startForeground call, and tracking that directly is clearer. So I'll keep a boolean, mIsForeground. It is set right after startForeground in the notification setup and cleared right after stopForeground(true) in processStopRequest. The condition becomes force, or PLAYING, or in the foreground. A second plain stop after that finds the flag cleared and the state STOPPED, so it stays a no-op as before. The comment on processStopRequest needs to describe the new case.

For the bitrate, the report code reads mInfoListener.observedBitrate every cycle, but no load events ever reach StreamingInfoListener. Its byte and second counters never move. The media source is built inside CustomPlayer and shared, so I'd rather not wire a MediaSourceEventListener in there. The service already attaches playerEventListener in preparePlayer, so I'll add an AnalyticsListener to the player at the same point. Its onLoadCompleted forwards the event's windowIndex and mediaPeriodId, plus the LoadEventInfo and MediaLoadData, to StreamingInfoListener.onLoadCompleted. That method needs implementing on the info listener. It adds the bytes loaded and counts only whole elapsed seconds, starting from the start of the first load and carrying the remainder over. The forwarding can use mInfoListener with a non-null assertion, since the existing comment says it is created in onCreate before any report runs. I still need to check whether preparePlayer can run more than once on the same player, and whether releaseResources removes listeners. If not, the analytics listener could be registered twice.

The periodic report already sets mTrackingInfo.bitrate and increases the sequence, then drops the result. I'll send it through AnalyticsManager.instance.trackAudioStatus with the application context at that point, so each report produces an event.

For tests, the live-radio test should confirm that more than one "player_status_changed" event with status "playing" is logged while the stream plays. The stop test should also cover a finite stream: play one that ends on its own, wait until the service is no longer playing, then send a plain stop intent. The test should check that one more stop broadcast goes out and that the service has left the foreground.